The logging helper is called `Logger5`, a name that says nothing about its purpose and reads like a leftover. Every call site, including the voice playback sheet, should use the renamed `AppLogger`, so the codebase is readable and consistent. No logging behaviour should change.

In `VoiceRecordSheet`, playback setup logs the media player's duration through `Logger5.log` before sizing the seek bar, with one step per 5 ms. The periodic progress update logs the current position and duration the same way before checking whether playback is within 100 ms of the end. The logger class is being renamed project-wide to `com.fenvora.AppLogger`. Any reference to the old name will stop compiling, so this file has to follow. I keep the call shape (`log`, and `debug` elsewhere) and the message text exactly as they are, so log output stays the same.

The work is mechanical. I switch both calls here to `AppLogger.log`. If this file imports `Logger5` explicitly, that import has to change too; that needs a look. Nothing testable changes beyond a clean build and a project-wide search that turns up no remaining `Logger5` references.